The keyboard view picks the icons for the shift, delete, return, globe and emoji keys by raw integer resource IDs hard-coded in the source. Those numbers mean nothing to a reader. They also silently point at the wrong drawable, or crash, as soon as resources are added or reordered and the build reassigns IDs. Each icon should be referenced by its named resource, so the key labels stay correct across rebuilds and it is obvious which image each key shows.

In KeyboardView's label selection, each special key maps to a Pair of text and drawable ID. For Shift the drawable depends on ShiftState: LOCKED, ON, or otherwise off. Delete, Return (when returnTitle is null), NextKeyboard and Search each get a fixed icon. All of these are numeric literals such as 2130968582. Generated resource IDs are not stable between builds, so these literals are fragile as well as unreadable. The fix is to import the app's R class and use R.drawable.key_shift_locked, key_shift_on, key_shift_off, key_delete, key_return, key_globe and key_emoji. I am not considering a local constant table, because it would just duplicate R and still go stale. One thing to confirm is that the Search key really uses the emoji drawable, since its name doesn't suggest it. The current literal has to map to key_emoji, or the icon would change.

The same pattern appears elsewhere, so I'll fix it there too. SearchView calls getDrawable with literals for the search header icon and the delete icon, which become R.drawable.key_search and key_delete. SytedorIME passes string IDs to localized() for the diagnostics title and the Go, Search, Send, Next and Done return labels, which become named R.string entries. The Kotlin file probably already resolves R from its own package. A test should pin each key kind and shift state to its named drawable, and each IME action to its string.